The subsidy application screen ("领取补贴") lets a user submit without choosing a project in the intention spinner. Its first entry is only the placeholder 请选择, so applications can go out with no project chosen. When the submission request fails, the screen also stays silent, and the user cannot tell whether anything happened. Submitting with the placeholder still selected should be refused with the message "请选择意向楼盘！". A failed submission should show "提交失败!". The subsidy tour test should cover both behaviours.

In SubsidyActivity, the submit handler checks the name, the phone, the verification code and the card number in turn, and each failed check shows a toast and returns. After those checks it only proceeds when codeSent is true. Nothing looks at intentionSpinner, so position 0, the 请选择 placeholder, passes as if it were a real project. Separately, the request callback's onError is empty, so a network or server failure shows nothing. I'll add a check for position 0 right after the card-number check, showing "请选择意向楼盘！". It goes before the codeSent gate so the user sees it even before asking for a code, which matches how the other field checks behave. In onError I'll show "提交失败!". I compare against the position rather than the item text because the placeholder is documented as index 0.

The existing test, subsidyChecksFieldsAndCode, currently ends its field walk by typing "1234" into the card number and then expects a click without a prior code request to do nothing. With the new check, that step would now stop at the spinner toast. So I add a step to the steps table in which card number "1234" yields "请选择意向楼盘！". The later "all fields pass" step then becomes projects.setSelection(1). The spinner's adapter is probably filled asynchronously, so the test must wait until projects.getAdapter() is non-null before it selects anything.

For the error path, the test points ApiConfig.applyUrl at a bogus action by replacing "apply" with "noSuchAction". It submits with the real code and waits for "提交失败!". A finally block restores the URL so that later tests are not broken. The final assertion, that nothing was stored for this phone, still holds after the failed submit.